The download screen's update-and-launch work lives inline in the screen's start callback, which makes it hard to reuse or test. The action class meant to run it also calls itself a click action, although it runs when the screen starts. Behaviour should stay exactly as it is.

Today `DownloadInnerScreen`'s `LifecycleEffect(onStarted)` launches on `Dispatchers.IO`. It calls `GameManager.updateGame` with a `Callback` that feeds `downloadedBytes`, `totalBytes` and `updaterStep`, then runs `GameManager.launchGame`, saves the config copy and pops the navigator. Failures show a `JOptionPane` dialog and an error toast. `DownloadContentAction` already holds the `CoroutineScope` and `Navigator`, and imports `MutableState`, `UpdaterStep` and the coroutine helpers, so it is the natural owner of the launch.

I'll pull the body out of the lambda into a function on the `DownloadInnerScreen` object. It takes the progress `MutableState`s and the `Navigator` as parameters, so the screen file needs those imports and no longer needs `Dispatchers`/`launch`. The action imports that function and calls it inside its IO launch. I'll fix its comment to say "start", since it runs on screen start, not on a click.

The scope must still come from the composition so that leaving the screen cancels the job. A test should pin that progress callbacks update the states, that a failure pops after the dialog, and that a successful launch saves the config and pops.